Our Robolectric UI tests share one in-memory backend state, and each test that seeds extra data has to undo it by hand in a try/finally block: the coupons test removes the orders and coupons it created, the wish-list test restores the seeded wish list, the orders and drawer tests undo their own additions. This cleanup is easy to forget or get incomplete, and when it is, later tests see leftover data and fail in confusing ways. We want every test to start from the same freshly seeded state without undoing its own changes.

Right now the paging test for the coupons screen builds ten completed orders for customer 2 plus one pending order for deal 6, keeps them in a local `added` list, and wraps the whole screen check in try/finally. The finally block removes each order from `state.orders` and any coupon whose `order_id` matches it. The assertions themselves — eight rows on the first page, ten after scrolling, the first two and the last row texts, no "Scented candles" row — have nothing to do with that bookkeeping. The sibling tests follow the same pattern: one copies `elena.wishlist` to put it back, another calls `state.orders.removeAll(added)`, and the drawer test undoes cart and wish-list additions on `marko`.

The cause is that these tests mutate a backend state that outlives the test. Every test carries its own partial teardown, and each one only reverses what its author remembered to reverse. The coupons cleanup, for instance, removes orders and coupons but could miss any other side effect `newOrder` has. I would rather give the shared state a fresh start before each test in one place than patch each finally block. That reset belongs next to the backend setup these tests already call, probably `AppHost.startBackend` or the state accessor behind `DealsBackend.state()`. I still need to check exactly where it lands and that it covers customers, orders, coupons, carts and wish lists.

With the reset in place, I can drop the try/finally wrappers and the tracking lists here and in the other tests. That leaves the test bodies as straight-line setup and assertions, with unchanged expectations. In this test the `added` list goes away, the pending order is created without being kept, and the `ArrayList` import is no longer needed if nothing else uses it. The wish-list test loses its `ArrayList` import for the same reason. I also need to make sure no test relies on state left behind by an earlier one, because that hidden coupling disappears once the state is reset.

To verify, the same assertions should still pass. More importantly, they should pass in any test order. One useful check is a test that mutates state, such as the wish-list removal that leaves `[1, 10]`, followed by one that expects the original seed, which should then see three wish-list entries again.